The player API exposes plain state such as duration, state, source and track titles through Java-style getter functions. Kotlin callers end up writing getState() and getTrackTitles() instead of idiomatic property access. Expose these as read-only properties so callers can read them naturally and consistently.

PlayerApi declares accessors like getState(), getSource() and getTrackTitles() as functions, and a few have default bodies, for example duration defaulting to TIME_UNSET and timeShift to 0. I want these to become vals, with defaults kept as getters. Setters such as setVolume and setSurface stay functions for now. Every implementation and caller then has to follow. DeepPausePlayer's overrides become property getters that keep their logic, such as state reporting PAUSED while deep pause is active. ZenteMexImpl reads engine.surface, engine.volume and engine.trackTitles. Other implementers probably need the same treatment and still need a look.

In LatencyModeObserver.afterChange the behaviour stays the same. It only acts when oldValue differs from newValue and owner.state is a playback state. It reads owner.source. For a low-latency source it captures trackTitles[0] and [1] before restartSource and then reapplies the video track. A test should confirm that no restart happens outside playback states and that the tracks are restored after a restart.